Unbinding a TH12 holter from the settings screen removes its binding, but the phone still remembers the recorder's address. The address the app reads back afterwards should be empty, so a later bind or import cannot connect to the old device. The TH12 import test should also check this.

TH12Monitor.unbind removes th12_device_name and th12_device_address from Const.SP_NAME, while getDeviceAddress reads them from "config_user". Its own comment says the two only match if those names are equal. If they differ, unbind clears the wrong store and the address stays behind. I'm pointing unbind at "config_user", the store the bind screen probably writes to and getDeviceAddress reads from, rather than moving the reads over to Const.SP_NAME. Moving the reads would risk stranding addresses already saved by the bind screen.

In Th12ImportTest, setup binds through MainTestSupport.bindDevice, which probably skips the bind screen's own write. So I store the serial with SPTool.setTh12DeviceAddress to get the state the screen would leave. Then the unbind case, after confirming and checking that findBondedDeviceByType(18) is null, should assert that "config_user" returns an empty string for th12_device_address. That pins down that the address itself is cleared, not only the bonded-device record.